The my-orders item adapter no longer compiles. It still refers to the per-layout binding class for the order row and to that class's order-placed label field. The item layout now binds to a shared, generically named binding class whose views carry different names. Sibling adapters, such as the orders group list and the plan comparison list, are being moved to the same kind of shared bindings. Order rows must look and behave as before: the order-number title, and a creation-date label that is hidden when there is no date.

Today `MyOrdersAdapter.createViewHolder` calls the static `ItemMyOrderBinding.inflate(inflater, parent, false)`. `MyOrderViewHolder` keeps that type as its `binding` field and constructor parameter. In `bind`, the date label is reached through `binding.lblOrderPlaced`. If `orderDate` is null or has length zero, the label is set to GONE. Otherwise it is set to VISIBLE and filled through `n.b` with the localized "orders.list.creation_date" text, a space and `convert(orderItem.orderDate)`. A date that fails to parse still shows the label, just with an empty date part. That class and that field name no longer match the generated code, so the adapter has to follow the layout onto `ListItemBinding` and its `subtitleText` view.

I can't just swap in `ListItemBinding.inflate`. A shared binding class is probably backed by several layouts, so a static inflate on it can't tell which layout to use. I'll inflate through `DataBindingUtil.inflate(inflater, R.layout.item_my_order, parent, false)`, which names the layout explicitly and returns the binding type the caller asks for. `PhoneNumberAdapter` is moving to the same call in place of the low-level `ViewDataBinding.k` route. This means importing `androidx.databinding.DataBindingUtil` and `om.vodafone.mva.R`, and dropping the `ItemMyOrderBinding` import.

Beyond the inflate call, the type changes in three places: the `binding` field, the view holder constructor, and the local `@NonNull final` copy in `bind`. `lblOrderPlaced` becomes `subtitleText` in both visibility branches and as the target passed to `n.b`. The null/empty/unparseable date logic and the title building stay exactly as they are. `MyOrdersGroupAdapter` creates this adapter and is being converted the same way, to `ScrollListBinding` with `itemList` and `emptyText`, so the two must land together. I'd still check that `item_my_order.xml` really declares the view as `subtitleText` and is wrapped in a `<layout>` root. `DataBindingUtil.inflate` depends on that, and if the generated type doesn't match, the failure only shows at runtime.

A test should inflate `R.layout.item_my_order` through the adapter and confirm it gets a `ListItemBinding` without a class-cast failure. It should then bind three orders: one with a null date, one with an empty date, and one with a valid date. The subtitle should be GONE for the first two and VISIBLE with the localized prefix for the third. An unparseable date should leave the subtitle visible with an empty date part.